The video player tests run ExoPlayer on Robolectric, whose audio output counts every written frame as played at once. Playback then races through a clip or rebuffers on a busy machine, so the tests are flaky. Audio should play out at real rate on the test clock, as on a device.

VideoPlayerTest runs ExoPlayer under Robolectric with only the application configured, so AudioTrack falls back to the stock ShadowAudioTrack. That shadow reports every written frame as played the moment it is written. ExoPlayer takes its position from the audio head, so it runs through the clip as fast as data loads. It either reaches the end, or it outruns the loading thread and rebuffers. The poll helper advances Robolectric's clock and assumes the player keeps pace with it, but with the stock track it does not.

I am adding a shadow, ClockedAudioTrack, and registering it here and in the controller test, rather than slowing the wait loop or forcing looping to hide the race. It plays written frames at the track's sample rate against SystemClock.uptimeMillis. It also caps the head at what the stock shadow counts as written, freezes the head on native_pause and resets it on flush. This way a paused or flushed track behaves as it would on a device. Beyond registering the shadow in the Config, only the comment beside poll needs updating. The tests should still show the player becoming ready and its position moving.